When a week report written without a template is left unsent and reopened, the kept text comes back, but the screen no longer opens as a week report. A restored draft should keep the report type it was written under, so the writer continues the same kind of report.

The backup method builds a DraftModel and then adjusts it. It clears model.id so the restored backup is not tied to a server draft. It stores the template in reportTemplateDTO so initData can rebuild it, and it copies the tags and both attachment lists. The report type itself is not stored anywhere. When there is no template, initData probably takes the type from repeatType, so a templateless week report comes back with whatever type repeatType defaults to, and it gets the wrong title. The fix is to also set model.repeatType to reportType in the backup. This fits the way the template is already carried, and it keeps initData's existing fallback instead of adding another route for restoring. I still need to check that repeatType does not conflict with the template when both are present.

A test should open create with type=week and no template, enter text, and wait for the backup under BACKUP_KEY_PRE plus "2". It should then reopen the same link and assert that the text is restored and the title is still 周报.